Activities that talk to the server pair each post() call with a matching case in afterRequest by means of bare integer action codes such as 49, 52, 97, 99, 145, 162 and 164. Nothing ties a number to the request it stands for. Comments in several places warn that the two sites "must change together". The codes should carry readable, shared names, so that a reader can see which request a case handles. A typo or a mismatch between the request and its handler should also be much harder to make across the merchandise, category, barcode and order screens.

Right now the merchandise list screen sends three kinds of request. It sends the paged list with post(params, 49), removal with post(params, 52) and categories with post(params, 162). afterRequest switches on the same three literals. The class Javadoc and two method comments spell out the mapping in prose ("49 list, 52 removal, 162 categories", "dismissed by the first list response (action 49)", "empty until the 162 response arrives"). Other activities do the same thing with 51, 97, 99, 145 and 164. Several of them carry a comment saying the number in post() and the case label must be kept in step by hand.

The root problem is that the action code is a magic number duplicated at two sites per request. It is also duplicated across screens: 49 appears in both the merchandise list and the barcode bind screens, and 162 in both the merchandise list and category list screens. Nothing documents what the numbers mean except those comments, and a slip in either place silently routes a reply to the wrong case or to none.

The network layer, HTTPRestfulRequest, is the natural single home for these codes, since it already sits next to HTTPParams and is what post() feeds. I'll give each request a named constant there: MERCHANDISE_LIST, MERCHANDISE_REMOVE, MERCHANDISE_UPDATE, CATEGORY_LIST, CATEGORY_REMOVE, BARCODE_LIST, BARCODE_BIND and ORDER_LIST. The log tags already in use ("MERCHANDISE_LIST", "CATEGORY_LIST", "BARCODE_LIST") suggest these names fit how people already think of the requests. I considered a Java enum, but afterRequest and post() take an int. Changing their signatures would ripple through BaseActivity and every subclass. Switch cases also need compile-time constants, so public static final ints are the least disruptive choice. Each constant must keep the exact value of the literal it replaces, because the code number may also be meaningful to how the request is built or dispatched. I still need to check how HTTPRestfulRequest uses the action before deciding that.

For this screen, I replace each post() argument and case label with the constant and import HTTPRestfulRequest. I rewrite the Javadoc and inline comments to refer to names rather than numbers, so the docs stop going stale. The same substitution goes into the barcode bind, barcode list, category list, order list and the two merchandise update screens. In the places where the old "must change together" comments existed only to warn about the literal, those comments become redundant and can go. Any other caller of post() with a raw number, in files I haven't touched yet, also needs a sweep so that no literal survives alongside a constant of the same value.

Edge cases are mostly about values. If a constant is given a different number from the literal it replaces, the switch still compiles, but the behaviour may shift, so I copy values exactly. Two constants must not share a value, or a switch using both would fail to compile. That is actually a useful guard. Behaviour should be otherwise identical: the same params, the same toasts, the same parsing. The removal path's quirks, such as the duration-0 toasts and a null id being sent as "null", are untouched by this work.

For testing, a small unit test should pin each constant to its historical integer (49, 51, 52, 97, 99, 145, 162, 164) and assert that they are distinct. That catches an accidental renumbering. Beyond that, I'd exercise the list, delete and category popup flows on this screen to confirm replies still land in the right case.